The library compatibility table builder in SystemTableModels uses local variable names that hide what they hold. iteratorVersion actually holds the version a library is required to have. red holds the error message shown in the version column when reading a DLL's version fails. Anyone reading or maintaining the version-checking loop has to work out these meanings from context. The names should say what the values are. The table's rows, messages and logging must stay exactly as they are. The codec variable in the signature-file reference handling has the same problem and should be named plainly as well.

The method fills libraryModel with at most one row per library in sortedLibraries. For each library it asks DllVersionReader for the installed version. If the read succeeds, it looks up the required version in the map and compares the two with compareTo. When the installed version is lower, it logs a debug message and adds a row with the requiredError text followed by the required version. Otherwise it adds a row with requiredOk. A library that is not found only gets a debug log and no row. Any other failure logs an error and adds a row with the error text in the version column and an empty compatibility cell.

The problem is purely naming. iteratorVersion sounds like some loop bookkeeping value, but it is the version looked up from sortedLibraries, which is the minimum the library must meet. The name of red is unclear and says nothing useful; the variable holds the formatted error message. I will rename them to requiredVersion and errorText. That matches what the surrounding log messages already say in Polish ("wymagana wersja", the required version). I considered moving these declarations into the loop or the branches where they are used, which the code nearly invites. I am leaving them declared up front to keep this purely a rename with no change in structure. requiredVersion keeps its null initializer for the same reason.

Every use has to change together. requiredVersion appears in the comparison, the debug log and the row text. errorText appears where the message is built and where the row is added. In the related signature-file code, the URLCodec local named coded becomes codec, both where it is created and where decode is called. Nothing outside these methods refers to these locals, so there is nothing further to update.

Behaviour does not change, so a test should lock in what exists now. For a version below the required one, the row should hold the requiredError text followed by the required version. For an equal or higher version, the row should hold requiredOk. For a failed read, the row should hold the error text and an empty third cell. A library that is not found should produce no row.